The mine screen's filter state is held in fragment fields whose names say nothing about what they hold: the page number, region id, game id, price sort, sort id, selected indices, option lists and attribute filters. The region, sort, price and attribute filter listeners read and write these fields, and following which value goes into which query argument is error-prone. I want the fields and the region listener's option list renamed after what they mean. Behaviour must stay exactly as it is, so the listeners become readable and safe to maintain.

Today the region listener takes its option list as `myList`. On a click it sets the selected state of the label and resets `investmentpromotioncenterAccou` to 1, which the fragment's `//页码` note identifies as the page. It stores the position in `modifyLogin`, sets the label text from the list, and writes either an empty string or the srvId text into `salescommodityorderchildPurcha`, the region id. Then it calls `postQryIndexOrder` with eight fragment fields in a fixed order. Nothing is broken. The problem is that the names do not match the values, and the region, sort and price listeners all share this state.

I am choosing a pure rename over restructuring. A single filter-state object would be neater, but a rename keeps the risk near zero. The new names come from the fragment's own inline comments and from the argument order: `page`, `gameAreaId`, `gameId`, `priceSort`, `qryType`, `synthesizeSort`, `orderQueryType` and `attributeConfs`. The index fields become `regionIndex`, `sortIndex` and `priceIndex`, and the option lists become `sortOptions` and `priceOptions`. `myList` becomes `regionOptions`.

Every reader of these fields has to move in the same change. That covers the fragment's own `initData` call, its click handlers and its popup construction, plus the sort, price and attribute listeners. Any other use in the project still needs a look. The existing quirks stay exactly as they are: a position out of range throws before any later field is set, and a null bean turns into the text "null". A test should check that a region click sends page "1", the chosen `gameAreaId` (empty at position 0) and the other filter values unchanged, in the same argument order as before.